Several bugs on the my-card screen need fixing. It crashes when the reissuable-card list or the lost-card data list is empty. Auto-withdraw and refund-history requests get an empty card ID. Selecting a tab ignores the tab the user is actually on. Returned PARs are saved in the wrong list. The post-load callback runs off the main thread and can touch UI. A failed item request leaves the pending count too high. Each of these should behave correctly.

Right now `cardId` is a mutable field that starts as an empty string. It is probably never set before the auto-withdraw and refund-history calls read it. Those calls expect the card's PAR, so I will make `cardId` a read-only value derived from `par` rather than trace and patch every assignment site. That way the two can't drift apart. Two paths index `[0]` blindly: the "no physical card to reissue" branch reads `reissuableCard.reIssuableCardData[0]`, and the reissuance handler reads `data[0]`. Both throw on an empty list. I will use `firstOrNull()` instead. The first falls back to `reIssuedCard` wrapped in `CardLossData`, and the second falls back to a default `CardLossData()`, so the flow still proceeds.

`selectTab` switches on `tabType` even when `currentTabType` holds the tab that is really showing. It should prefer `currentTabType` and fall back to `tabType` when that is null. `setShowByReturnedParList` writes into `returnedParList`, which mixes two separate collections. It should write to `showByReturnedParList`. As the existing comment says, no duplicate check is added. The clone-by-PAR chain subscribes on io and has no `observeOn`, so `func()` runs on a background thread. I will add `observeOn(AndroidSchedulers.mainThread())` and update the comment to match.

In the item-loading error handler, `itemCount` is not decremented. The success path probably decrements it, so a single failure would leave the counter stuck above zero and stall whatever waits for it to drain. I will decrement it at the top of the error lambda. Tests should cover: empty lists in both reissue paths not crashing; `cardId` equalling `par`; `selectTab` using `currentTabType` when set; `showByReturnedParList` receiving the entry; the callback running on the main scheduler; and `itemCount` reaching its final value when a request fails.